In the recycle bin list, rows sometimes show the wrong description or time, or lose their description, after scrolling. A recycled row can keep text from an item bound earlier when formatting fails, and checklist rows can stay hidden. Each row should show only its own item's data, or nothing, never leftovers.

The adapter reuses views, so anything a bind does not set carries over from the previous item. In the schedule branch (type 1), desc_tv is made visible up front. But in the catch around the normalStr formatting, the exception is only printed, so desc_tv keeps whatever text it had. The branch that fills time_tv has the same problem in its catch. The checklist branch (type 3) never sets desc_tv's visibility. If the view was last hidden by some other branch, which probably happens, the checklist label stays invisible.

The fix is to make each path set the state it depends on. I clear desc_tv in that catch, clear time_tv in its catch, and make desc_tv visible at the start of the checklist branch. That beats resetting every view at the top of convert because it keeps each branch's intent local. I also reword the type 1 comment, since it should no longer claim that every try block leaves stale text. Tests should bind a failing item into a reused view and check for empty text, and should bind a checklist row after a hidden-description row and check that it is visible.